The Java classes still use Kotlin's internal Intrinsics.areEqual for plain null-tolerant equality checks, such as the policy link's check for the "fuwu" URL. These should use the standard Java library, so that simple comparisons don't depend on a Kotlin runtime internal.

In PolicyLinkSpan's click handler, the branch that shows text/fuwu with newlines turned into <br/> is chosen by Intrinsics.areEqual(this.span.getURL(), "fuwu"). Any other URL shows text/yinsi. areEqual is a null-safe equals, so a null URL simply falls through to the yinsi branch. java.util.Objects.equals has the same contract: null equals only null, and otherwise it calls equals on the first argument. Swapping it in keeps behaviour identical, including for a null URL. I prefer that to a literal-first "fuwu".equals(...), because it matches how the same swap is being made in OItemUtils and TextScanner.

The Intrinsics import stays here, since checkNotNullParameter(view, "view") still uses it. I only add the Objects import. A test should pin down three cases: "fuwu" opens the fuwu text with <br/>, any other URL opens yinsi, and a null URL takes the yinsi path without throwing.